In the live distribute screen, two local variables are named `o`, one in the edit-success callback and one in the item click handler. The name says nothing about what the variable holds. Give them names that say what they refer to, so the code reads clearly, with behaviour left exactly as it is.

Right now `onSuccess` inside the push-URL edit flow reads `customList[index]` into `o`. It builds a replacement `CustomDistributeBean` with status 1 and carries over `o.liveStatus`. The child-click handler also fetches `adapter.getItem(position)` into `o` and passes its id, platform and target to `showPushUrlDialog`. The single-letter name hides what matters here: in the callback it is the entry being replaced, and in the click handler it is the adapter's current entry. I'll call the first `previous`, since only its liveStatus survives the edit. I'll call the second `entry`. The surrounding code already uses `item` for `customList[position]`, so reusing that name would be confusing.

This is a rename only. The same values are read at the same points, so the status, the liveStatus carry-over and the dialog arguments stay identical. No new test is needed. Existing behaviour tests should simply keep passing, and a compile check confirms nothing else still refers to the old names.